On the daily bonus screen, delayed callbacks can keep running after the screen is torn down, because the cleanup never clears the handler's queued messages. Also, if the screen's view setup runs with the handler or the spin hint runnable still unset, it can fail silently. Cleanup should fully clear pending work, and setup should always see a ready handler and runnable.

During teardown the activity removes spinHintRunnable and then calls removeCallbacksAndMessages(handler). That argument is a token, so only messages whose obj is the handler itself get removed. Any other queued work stays, probably including the DailyBonusUiPoster posted two seconds after creation. It can then fire against a finished activity. Passing null removes every callback and message. That matches the intent here, since the handler is set to null right after. In onCreate, the handler and spinHintRunnable are created only after the try block that, when the "DATA" extra is present, runs initViews. Anything initViews does with them runs while they are still null or left over from a previous instance, and the catch block just prints the exception and hides it.

I'll move both constructions above the try block rather than add null checks inside initViews. That keeps the guard in one place. screenConfig.setActive and the delayed post stay after the try and keep using the same handler. A test should check that finishing the screen before two seconds stops the UI poster from running, and that initViews sees a non-null handler.